GetDrmId in ShareDeviceUtils leaks its MediaDrm session whenever reading the device unique ID property throws. The DRM object should always be released once the ID has been read or has failed to read, so that repeated failures do not tie up DRM resources.

Right now GetDrmId builds a MediaDrm with a fixed UUID and loops over getPropertyByteArray(PROPERTY_DEVICE_UNIQUE_ID), appending each byte as hex. It calls drm.release() only at the end of the try block. If getPropertyByteArray throws, or anything in the loop does, the catch logs through BaseUtil.MSDKLogD and skips release entirely. That leaves the native DRM session open. If the constructor itself throws, there is nothing to release, and that case is fine.

I'll declare drm before the try, initialised to null, and move the release into a finally block guarded by a null check. That covers success, a failed property read, and a failed construction. Otherwise the behaviour stays the same. On failure drmId still becomes whatever hex holds, possibly an empty string, and later calls still return the cached value. A test should make getPropertyByteArray throw and then check that release is still called exactly once.